The call settings screen (the SettingsActivityxx class) reads and updates its views through an awkward, repeated pattern. Each view is fetched as a plain View and then cast to its real type: the ringtone title, talk and ring time labels, sound and vibrate switches, the volume seekbar and its value label. This makes every line noisy and buries the setting logic. Please tidy this lookup style so each line says directly which widget it wants, to match cleanup in the other activities. How the screen looks and behaves, and what it stores in preferences, must not change.

Today every widget access in SettingsActivityxx looks like `(findViewById<View>(R.id.x) as TextView)` or the same with SwitchCompat or SeekBar. The generic parameter asks for a bare View and an explicit cast follows. This shows up in onCreate, in setOptionSoundText and setOptionVibrateText, in onProgressChanged, in the two switch-row branches of onClick, in both single-choice dialog handlers, and where the picked ringtone title is written back. Some lines do it twice, such as the toggle that sets a switch's isChecked to the negation of its own isChecked. The if/else in the two status-text helpers is barely readable for the same reason.

The cause is simply that the type goes in the wrong place. findViewById is already generic over the view type, so naming TextView, SwitchCompat or SeekBar as the type argument gives the same typed reference without the cast or the extra parentheses. I want each call in the form `findViewById<TextView>(R.id.tv_ring_desc)` and nothing else on that line altered. The preference keys, the defaults (5 for talk order, 0 for ring order, 2 for volume, true for sound, false for vibrate), the "ON"/"OFF" strings, the "End Call after " prefix and the string resources set per dialog choice all stay as they are.

The code invites two bigger rewrites, and I am not doing either here. The seekbar is looked up three times in a row in onCreate, and the switches are looked up repeatedly in onClick. Caching them in lateinit fields, or moving the screen to view binding, would remove that. But either would change when lookups happen and would spread the work over layout and build setup. This is a mechanical readability pass across several activities, and keeping it one-for-one makes it easy to review and unlikely to break anything. Caching can come later.

On edge cases, I want to be honest about failure modes rather than claim they are identical in every detail. With the old form, a missing view fails at the cast, because null cannot be cast to a non-null type. A wrong widget type fails with a ClassCastException at that same cast. With the typed call, the result is a platform type, so a missing view probably surfaces as a NullPointerException when the property is touched. A mismatched type probably still fails as a ClassCastException where the value is used as the requested class. In practice this still crashes on the same line for the same broken layout, and every id here is expected to exist in this activity's layout with the matching widget type. The View import stays needed, because the class still implements View.OnClickListener.

The same pattern exists elsewhere, so I am updating those files together for consistency. SetTimeActivity casts its toolbar to a nullable Toolbar, and SettingsActivity casts the native ad views (the ad choices container, icon, title, media, body, social context, sponsored label and call-to-action). While touching SelectDeviceActivity I am also fixing the misspelled `selectedDevcice` everywhere it appears. That rename has to cover every read and write in that file so it still compiles. The stored preference key "pref_device_pos" is untouched, so saved data keeps working.

There is no logic to unit test. What I would check is that the project compiles and that a pass through the settings screen behaves as before. The saved ringtone title, talk time and ring time labels should show on launch. Tapping the sound and vibrate rows should flip the switch, persist it and update the ON/OFF text. Moving the seekbar should update the number and save "pref_ring_volume". Picking from each dialog should update its label.